When I open a coin's OTC transfer records, for example from the transfer success screen, the available, frozen and total figures at the top show the whole OTC account's value in USDT, not that coin's own balance. For BTC they should show BTC's OTC available, frozen and total amounts, in the coin's own units, so they match the records beneath them.

For the "otc_transfer" scene, the companion helper currently calls MainModel().overviewSummeryBalance. It reads the "otc" object out of "data" and passes availableUsdtBalance, freezeUsdtBalance and totalUsdtBalance to CashFlow4Activity2bitbank.enter2. Those are account-wide USDT totals, so the header can never show the selected coin's own figures. The fix is to fetch the coin's own OTC balance instead, using accountGetCoin4OTC with the coin. I read otcNormal, otcLock and otcTotal straight from "data", still through optString and an empty JSONObject fallback, and keep the same enter2 call and early return. That keeps the pattern the futures records already follow. Using a per-coin endpoint is better than trying to convert the USDT summary back into coin units. The coin is nullable, so I pass an empty string in that case, as enter2 already does.

The test should transfer a non-USDT coin, such as 0.01 BTC, to OTC, follow the success button to the records screen, and check the three views. The avi, frozen and about views must equal the exchange's BTC OTC normal, lock and total by BigDecimal comparison, not just show a positive sign. Using BTC instead of USDT is what makes a wrong USDT value fail the test.